The router class uses local names that hide what they hold. In the proxy's invoke handler, transf stands for the primitive boolean type, retuenType is a misspelled name for the method's return type, and method1 is the service method found by reflection. In getIntent, u and bu hold the resolved route and whether the URL points at the calendar or weather main fragment. These names make the dispatch and fallback rules hard to follow and easy to get wrong. I want clear names with no change in behaviour. The same cleanup is going on across other files in the project.

The invoke handler in the router's proxy loops over routerServices. For each one it looks up a method with the same name and parameter types through getDeclaredMethod, then invokes it. It returns at once when the result is a Fragment or when the declared return type's name equals boolean.class's name. If no service gives a final answer, it falls back to a new Fragment or to false. The logic is sound, but the locals transf, retuenType and method1 make it hard to read: "transf" says nothing about a boolean type, and "retuenType" is a typo. getIntent has the same problem. u is the route passed to Router.build, and bu records that the calendar or weather fragment URL was rewritten to ACTIVITY_MAIN_FRAGMENT, so the original url must be set back as the intent's data.

I am only renaming, to booleanType, returnType, serviceMethod, route and isMainFragmentUrl. I could restructure things, for example compare against boolean.class.getName() directly or drop the flag and recompute the contains checks. I am not doing that because it would mix behaviour risk into a readability change. Keeping the locals also keeps the existing comments about primitive returns and getDeclaredMethod accurate. All of these are method-local, so no other code can refer to them and no callers need updating. I still need to check each use inside the two methods, so that no old name is left behind in the fallback block or in the setData branch.

Edge cases stay exactly as they are. A primitive boolean return still ends the search on the first answering service, even when the answer is false. Services without their own declared method still land in the catch and are skipped. The fallback still avoids returning null for a primitive boolean. In getIntent, map entries are handled as before, and the original URI is still attached only for the two main-fragment URLs.

Because behaviour is unchanged, the main check is that the project compiles. A useful test would pin getIntent's data behaviour: a calendar-fragment URL should produce an intent whose data is the original URL, while an ordinary URL should get no data from that branch. A second test would cover the proxy. A boolean method with no implementing service should return false, and a Fragment method with no implementing service should return a non-null Fragment.